The origin selection mini events logger and its siblings still import helpers and error types from old package locations. Analytics helpers now live directly under tripplanning.analytics, and LocationError is nested in LocationCallback2. These imports need to point at the new locations so the module compiles again.

Today this logger pulls createLocation and toProtoLaunchMode from net.brasaro.tripplanning.data.analytics, and LocationError from net.brasaro.tripplanning.di.destination as a top-level type. Those helpers now probably live in net.brasaro.tripplanning.analytics, and LocationError sits inside LocationCallback2. So the current imports no longer resolve. Other loggers are just as inconsistent: the destination logger uses analytics.logging and the date logger uses core.analytics. I import from the single analytics package and reference LocationCallback2.LocationError. Bringing back a top-level alias would spread the drift further, so I don't.

Other files need the same fix. That includes the origin selection logging interface, the composite and legacy loggers, and OriginSelectionFragment. Several classes there also drop internal, probably for cross-module access, and that still needs a look. No behaviour changes, so the test is mainly that everything compiles. The existing logger tests should still emit the same SearchComponentAction events and LocationRequestErrorType values.